The exam-answer API calls don't compile cleanly or read sensibly. They use unclear single-letter methods such as `a`, `c` and `f`, scheduler references like `a.a.a.b.a_2.a()`, a map typed with `c.ad`, and mixed ways of building the request string (`build()` in one place, `encode(parms)` in another). Both the answer upload and the subject-error upload should go through the ordinary networking client and RxJava calls, with standard scheduler and request-body types. That keeps the code buildable and maintainable, and keeps it consistent with the other API classes.

Today `ExamAnswerApi` has two methods. The answer upload builds `req` with `parms.build()`, puts it into a `Map<String, c.ad>` from `MultipartBuilder`, and calls `ApiClient2.forBaseUrl(...).a(ApiService.class)`. It then chains `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver(callback))`. The subject-error method already calls `parms.encode(parms)` but uses the same unclear client and observable calls. From how they are used, these names are probably observeOn main thread, subscribeOn IO, subscribe, an OkHttp `RequestBody`, Retrofit's `create` and a client accessor. They are not readable as written. The sibling API classes I'm updating use `getInstance(...).create(...)` and `encode(params)` as the common form, so this file should match them.

I'll switch the map type to `okhttp3.RequestBody` and the client call to `ApiClient2.getInstance(url).create(ApiService.class)`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new CallbackObserver(callback))`, with the matching imports. The upload's `req` becomes `parms.encode(parms)`, the same as the other method. I'm keeping the existing order of observeOn before subscribeOn rather than reordering it. RxJava handles either order the same way here, and keeping it avoids any behavioral question. The method names, version "2", the timestamp and the base URL stay as they are.

One thing still needs a look: whether `encode(parms)` produces the same string that `build()` did. If it encodes `AnswerList` (a `JSONArray`) differently, the server could reject the upload. `ApiClient2` must expose `getInstance`, and `MultipartBuilder.build()` must return `Map<String, RequestBody>`. The other API files change the same way, so they stay consistent. A test should check that both calls reach the right method names with the encoded `req`, and that the callback fires on the main thread.